Chat contexts, the short status line a contact shows such as where they are or what they are doing, never appear in the app. The contacts module turns the feature off on the grounds that the server has none, but the server now serves each contact's chat context at me/chat_contexts. The contacts service should be able to run a "fetch chat context" operation that downloads these contexts and stores them where the contact list reads from. Without this, contacts show no context line, even though the data is available.

Today the contacts service handler knows a fixed set of operation types. The last branch handles UPDATE_CONTACT_IS_MESSENGER_USER. Anything else falls through to OperationResult.forError with "Unknown operation type". So a FETCH_CHAT_CONTEXT operation queued on the contacts queue fails. The handler also has no way to reach the chat context cache. Its constructor takes the method runner, storage, contact cache, presence manager, broadcast manager, user list cache and user cache, and nothing else.

I'll add a ChatContextCache as a constructor dependency and a FETCH_CHAT_CONTEXT branch. That branch reads the FetchChatContextParams parcelable under "fetchChatContextParams" and runs a FetchChatContextsMethod through apiMethodRunner. It hands the resulting map of UserKey to chat context to chatContextCache.putAllChatContexts, then returns success. Every other network operation already goes through the handler and the method runner, so I follow that pattern. The background fetch task doesn't call the server itself. That keeps queueing and error handling in one place. Writing into the cache rather than storage fits, since contexts are short-lived status, not contact records. I don't broadcast ACTION_CONTACTS_CHANGED here. Whether readers of the cache need a separate signal still needs a look.

Other changes go with this one. ContactsServiceHandlerProvider has to pass the cache, probably from the ChatContextCache binding already in ContactsModule. That module flips IsChatContextEnabled to TRUE and binds FetchChatContextsTask. If the bundle lacks the params, the cast yields null. The method's getRequest ignores its params, so that is tolerable. A failed request will surface from checkResponse as an exception, not a success.

A test should run the handler with a FETCH_CHAT_CONTEXT operation against a stubbed runner. It should check that the returned map reaches putAllChatContexts and that the result succeeds. Unknown types should still return the error.